The messages tab's presenter still targets the old networking layer. It imports the base presenter and API callback from packages that are going away. It calls the service through a getter-based client and gets back an opaque call type that it fires with a one-letter method. The banner endpoint it asks for is also not the one the service now exposes. MessageViewPresenter needs to compile and work against the current core base classes and the reactive API service. Contacts and banners should load and report success or errors to the view as before.

Today loadContacts builds a ContactRequest from pageIndex and pageSize, in the order received. It gets a j.b.b call from ApiClient.getInstance().getService().getContacts and fires it with call.a(callback). After dispatch it registers the callback with addRequest. loadBanners does the same with getBanners. The ApiCallback routes onSuccess to the view's show methods and onError to onContactsError or onBannersError with code and message. The unclear j.b.b type and its a method, plus imports from app.base.mvp and app.base.net, tie the presenter to a layer the rest of the module is leaving. Sibling code has already moved to new package roots for its events and services.

I'll point the imports at app.client.core.main.base.mvp.BasePresenter and app.client.core.main.base.network.ApiCallback. The service now hands back an RxJava Observable, so both calls become Observable typed. I'll reach the service through the field-style ApiClient.instance.service, which is probably how the client is exposed now and is worth confirming. Banners come from textRecordList instead of getBanners. I'll subscribe the callback directly rather than adapting the Observable to a callback-style call. That only works if the new ApiCallback is itself an observer and disposable, which needs checking. Tracking moves from addRequest to addSubscription so the base presenter can dispose it on detach. I'll keep registration after subscribe, as the existing comment notes.

One edge case: a synchronous emission could reach the view before the subscription is tracked. I should check how addSubscription handles an already-disposed callback. A test should pin down three things: getContacts receives the page values unchanged, each success reaches only its matching view method, and each error passes code and msg through. Detaching should also dispose both subscriptions.